The conversation screen's speaking-state handler is wired to an ad group instead of the translation screen. When speaking turns true, it resets an ad-related audio player rather than stopping the conversation's speech playback. Speech should stop through the translation screen's conversation logic.

Today SpeakingStateHandler holds a FallbackAdGroup as its owner. Its invokeSuspend calls getAudioPlayer().reset() on that owner when speaking is true and does nothing when it is false. A coroutine in the conversation package that reacts to speech state has no business touching an ad group. The audio that should stop is the conversation's speech, which probably lives behind the translation screen's view model. I am changing the owner type and constructor parameter to TranslationFragment and calling getConversationViewModel().stopSpeech() instead. I prefer this to reaching into the fragment's player directly, because the view model probably owns the speech state. Going through it keeps that state consistent, and its player still gets reset.

The false branch stays a no-op. Whoever creates this handler needs a look so it now passes the fragment, and the ads import goes away. A test should check that speaking=true calls stopSpeech exactly once and that speaking=false leaves speech playing.